The result screen for study practice looks up its views through the ids in StudyResources.IdRes instead of the study module's own generated resource ids (R.id). The other Study activity bindings have the same mix-up. The ids should come from the module's standard resource class, the same one the layouts are compiled against. That keeps each binding in step with its layout: the back layout, title, the two grids and both buttons resolve to the right views, and their clicks keep reaching the activity's onClick.

Right now StudyPracticeResultActivity_ViewBinding takes every id from StudyResources.IdRes. That covers iv_back, back_layout, title, rightGridView, warnGridView, seeanlsBtn and doaginBtn. It uses them both in the Utils.findRequiredView / findRequiredViewAsType lookups and in the Utils.castView calls. Three of those views, back_layout, seeanlsBtn and doaginBtn, are also kept in fields and given a DebouncingOnClickListener that forwards to the target. The binding logic itself is sound. What concerns me is where the id integers come from.

StudyResources.IdRes is a separate holder class, and it is unclear how its values are kept in line with the ids the layouts actually declare. If any of them drift from the generated R.id values, findRequiredView throws for a missing id. Worse, castView could be handed a different view entirely. The generated R class for com.ixlavia.study is the authoritative source for these ids, so the safest fix is to depend on it directly. I'll swap the import to com.ixlavia.study.R and use R.id.<name> with the same names throughout. The field names, the description strings and the view types stay exactly as they are.

I'll keep the existing structure: the single reused View local, saving each clickable view to its own field, and the debouncing listener. Rewriting the bindings by hand or switching to plain setOnClickListener would change behaviour that the comments explicitly rely on. The comments say the debounce stops rapid double taps from starting things twice, and the saved views let unbind detach the listeners. The one edge case I need to confirm is that every name used here exists in R.id under exactly the same spelling. That includes iv_back with its underscore and the slightly odd seeanlsBtn and doaginBtn. A missing one will only fail at compile time, which is the outcome I want.

This file already uses butterknife.internal.Utils and DebouncingOnClickListener, so here only the id source changes. Some of the sibling bindings, StudyExamResultActivity_ViewBinding and StudyOfflineCacheManagerActivity_ViewBinding, still import butterknife.a.b and butterknife.a.a_2. Those names are unclear, so I'll move them to the same Utils and DebouncingOnClickListener calls while switching their ids too. StudyUpdateMyReplyActivity_ViewBinding needs only the id switch. Other bindings in the module probably still reference StudyResources.IdRes as well, so I'll search for every remaining use. After that I can see whether the holder class is still needed at all.

A test should inflate each activity's real layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. Clicking back_layout, seeanlsBtn and doaginBtn should each invoke the target's onClick with the clicked view. Two clicks in quick succession should produce a single call. The unbind path isn't part of this work, but it still needs a look to confirm it clears the saved views' listeners. A test that calls unbind and then clicks should show no further calls reaching the activity.